Searching the visits list by customer is not protected by any test against losing its filter once more pages load. A user who types a customer name expects every page, including those fetched as they scroll to the bottom, to match that name. If the next page were fetched without the query, unrelated customers would slip in or the count would be wrong. That would go unnoticed. The suite should cover this: searching hides the search box, shows the first page of matches, and scrolling past the end adds only further matches.

The existing visit tests in this class cover editing a visit record and checking what the backend store saves. None of them covers the search box on VisitingClientsActivity, and none covers paging. Those two together are where things can go wrong. The first query probably carries the customer filter. The follow-up page request is a separate path that could easily rebuild its parameters without it. Since the production code is not changing here, I only want a test that pins the current behaviour.

The data has to tell filtered and unfiltered paging apart. I seed one "远大物流" visit at 08:00 and sixteen "华泰商贸" visits at 09:00. The first page holds 15 rows, which is what the test waits for both before and after searching. With the filter kept, the second page holds exactly one more match, for 16 total. If the filter were dropped, the total would probably reach 17, or the last row would read "远大物流". So I wait for more than 15 rows, then assert exactly 16 and check the title text of row 15. I also assert the search view starts VISIBLE and becomes GONE once the query is submitted, because that is part of what the user sees.

Triggering the next page is the awkward part. Calling scrollToPosition alone probably does not fire the load-more logic, which likely listens for a real user drag or scroll-state change. I write a small drag helper that dispatches DOWN, two MOVEs and an UP to the RecyclerView. The UP comes well after the last move at the same position, so no fling starts and the list settles at rest. Before dragging I scroll to position 14 and run a layout pass so the list is already at its end.

This needs imports for SystemClock, MotionEvent and the support SearchView. Everything else comes from helpers the test class probably already has: staff, add, start, withSub, count, layout, inRow and text. I should still check that they behave as I expect.